SyncStates does not compile. Its static initializer tries to construct `defaultState`, `activeState` and `pendingState` with `new ComposableLambdaKt.composableLambdaInstance(...)`, as if that were a nested class. The class should build cleanly and initialize these three composable states from their themed content lambdas.

The static block builds three composable lambdas: `defaultState`, `activeState` and `pendingState`. Each one pairs a key (-1070148134, 531200145, 581885138) with `false` and the matching `ThemedContentLambda` entry: `defaultContent`, `secondaryContent` or `tertiaryContent`. Each is written as `new ComposableLambdaKt.composableLambdaInstance(...)`, so the compiler treats `composableLambdaInstance` as a nested type inside `ComposableLambdaKt`. It is a static factory function, so the class fails to compile.

The fix is to drop `new` and call `ComposableLambdaKt.composableLambdaInstance` as a static method, keeping the same keys, flag and lambdas so behaviour is unchanged. I do not want to wrap or subclass anything. The unused `obj = Unit.INSTANCE` local looks odd, but it is harmless and I will leave it. The field types probably already match the factory's return type; I will confirm this when I compile. A test should check that loading `SyncStates` gives three non-null states, each bound to its own distinct content lambda.